The coroutine context helpers (combineContexts, resolveContext, updateUndispatched) are written against project-local types: Dispatcher, Dispatchers.DEFAULT, ContinuationInterceptorKey, SwitchContinuation, and a local ContinuationImpl/SuspendLambda pair. They also call fold with the operation first and the initial value second. Neither matches the Kotlin standard library or kotlinx.coroutines, so the helpers cannot run against real coroutine contexts, dispatchers or continuation chains. They should work directly with the library's contexts, dispatchers and coroutine frames, behaving exactly as they do now, so they interoperate with real coroutine code.

Today combineContexts folds both the receiver and the argument context with a ComposeLambdaDispatcher check (variant 23), starting from Boolean.FALSE. If neither matches, it returns a plain plus. Otherwise it refolds from the empty context with variants 24 and 25 and appends. Every one of those calls passes the function first and the seed second. resolveContext combines the scope's context with the given one. It then adds Dispatchers.DEFAULT when the result is not that dispatcher and has no entry under ContinuationInterceptorKey.KEY. updateUndispatched walks caller frames with callerFrame() until it meets a SuspendLambda, runs out of frames, or finds a SwitchContinuation, which it returns.

The root problem is that all of this is typed against the project's own context and continuation model rather than the library's. The library's CoroutineContext.fold takes the initial value first and the operation second. The CombinedContext implementation is moving to fold(initial, operation) at the same time, and the element and key types there become CoroutineContext.Element and Key. So the calls here must swap their arguments, or they would pass a Function2 as the accumulator. The continuation classes elsewhere, DispatchedContinuation and ContinuationState, now extend the library ContinuationImpl and override invokeSuspend, and ToggleSuspendLambda extends the library SuspendLambda. Once that happens, the local hierarchy this file checks against no longer describes the real objects.

I would rather retarget the helpers than keep a translation layer, such as a local ContinuationInterceptorKey wrapping the library key. A layer like that would have to be kept in sync forever and would still let fold arguments drift. From Java, the default dispatcher comes from Dispatchers.getDefault() as a CoroutineDispatcher, and the interceptor lookup uses ContinuationInterceptor.Key. For the frame walk, the right abstraction is CoroutineStackFrame with getCallerFrame(). The walk should stop at DispatchedCoroutine, which is the library's dispatching boundary, and the returned type becomes UndispatchedCoroutine. The logic stays the same: the same guard requiring UndispatchedMarker in the context, the same stop conditions, and the same first-match break.

There are edge cases to keep intact. If the continuation is not a CoroutineStackFrame, or the marker is absent, the result stays null. If the starting frame is already a DispatchedCoroutine, the loop never runs and null is returned. A null caller frame ends the walk with null. The starting frame itself is only tested against DispatchedCoroutine, not against UndispatchedCoroutine, because the first check happens after moving up one frame. That is the existing behaviour, and I am keeping it unchanged here. resolveContext still compares the combined context to the default dispatcher by identity before looking up the interceptor. That matters when the combined context is exactly the bare dispatcher.

Other pieces still need a look. UndispatchedMarker.KEY remains project-local, and I need to confirm that it is a proper CoroutineContext.Key for context.get to accept. The ComposeLambdaDispatcher variants 23, 24 and 25 must be Function2 implementations that take (accumulator, element) in the order the library fold calls them. The rest of updateUndispatched after the walk probably stores oldValue on the found coroutine, so it should be checked for any remaining SwitchContinuation-specific calls. MainDispatcherHolder is also moving to Delay, DefaultExecutor and MainDispatcherLoader, so no other caller should keep expecting the old dispatcher types.

Tests should pin down several behaviours. combineContexts on contexts where neither side matches variant 23 should equal plain plus. resolveContext should add the default dispatcher only when no ContinuationInterceptor is present, and should leave an explicit dispatcher untouched. updateUndispatched should return the nearest UndispatchedCoroutine above a frame. It should return null when a DispatchedCoroutine comes first, when the chain ends, or when the marker is missing. A fold-order test on a combined context would catch any argument swap that is still left over.